On wide screens, where the partner detail sits beside the list, tapping a second partner does not update the detail pane. It keeps showing the first partner tapped. The pane should show whichever partner was picked last, because editing the wrong record is easy. The supplier screen has the same fault.

In the wide layout, `handlerMultiUIwh960` calls `displayFragment` into `layoutFragmentDetail` with a bundle holding the partner and its position. The comment I am adding says `PartnerDetailFragment` reads those values only on create. If `displayFragment` finds an existing fragment under the same tag and reuses it, the new bundle never reaches it. That reuse still needs a check in the base activity, but it explains the stale detail.

I could make the fragment re-read its arguments, or add a way to push the new partner into it. The smaller fix is to find any existing detail fragment with `findingFragment`, remove it with `commitNow`, and then display a fresh one, so each pick builds a new fragment from its bundle. `commitNow` makes the removal finish before `displayFragment` looks for the tag. When no detail fragment exists yet, the `let` just skips. The narrow-screen branch through `displayMultiFragment` stays unchanged. `SupplierActivity` needs the same edit. A test should tap two rows in turn in the wide layout and check that the detail shows the second one.